A request configured through setRequestCode (for example, the start request using code 53) currently has no effect. The value is stored in a field that nothing reads, so the board sends the wrong command. The request code should drive the command that is actually dispatched.

BoardRequest keeps both a commandType and a requestCode. setRequestCode only writes requestCode, and nothing I can find reads that field. Callers such as the start request pass 53 through setRequestCode and expect it to select the command. Because the value is dropped, the request goes out with whatever commandType already holds. The two fields mean the same thing, so having both lets them drift apart.

I'll remove the requestCode field and have setRequestCode delegate to setCommandType. That way the existing callers keep working without edits, and there is only one stored value. I'll also note in a comment that the request code is the command type. One edge case: if a caller sets both values, the last call now wins. I still need to check the other callers and any place that builds request payloads, in case one of them read requestCode through reflection or serialization. A test should confirm that setRequestCode(53) produces a request whose command type is 53.